The colleagues screen (ColleaguesFrag) no longer fits the rest of the app. Its imports still point at the old Android support library. It implements the action-bar listener contract under the old package and callback names. Its list model extends the old Identifiable base, and the invite action pushes the old invite fragment. Other screens use the AndroidX packages, the shared ServerButtonListener contract with its left, right and title callbacks, BaseIdentifiable and InviteSomeoneFragment. This screen should be brought in line so it compiles against them. Back, search and invite behaviour must stay the same.

ColleaguesFrag currently imports Nullable, AlertDialog, LinearLayoutManager and RecyclerView from the android.support packages. It implements ActionBarListener from net.fenratix.android.actionbar, overriding onLeftButtonClick, onTitleTapped and onRightButtonClick. The left callback calls getActivity().onBackPressed(). The title callback is empty. The right callback finds R.id.frag_colleagues_content and toggles the AnimatedSearchView against searchAnchor. The private ColleagueListModel extends Identifiable, and the adapter's onInviteClicked pushes an InviteFragment through FragmentHostActivity.

The need comes from a project-wide migration. Other screens such as PinnedMessageActivity, BasicTextInputFrag, CaseSelectEditableActivity and SearchCasesFrag now implement ServerButtonListener from the listeners package. Its callbacks are onLeftActionClick, onTitleClick and onRightActionClick, and they also move to androidx imports and BaseIdentifiable. Those screens used several different old callback names, so the contract was inconsistent. This fragment has to follow or it won't compile once the old types go away.

The approach here is a rename. I could keep a local adapter interface that forwards the old names, but that would keep the inconsistency the migration is meant to remove. So I only swap the imports, the implemented interface and the three method names. The method bodies stay as they are: back press on the left, an empty title handler, and the search toggle on the right. I switch the four support imports to androidx.annotation, androidx.appcompat.app and androidx.recyclerview.widget. ColleagueListModel changes its superclass to BaseIdentifiable. The class comment says the contains checks and scrollToLetter assume comparison by id. I should check that BaseIdentifiable still compares by id, because both list membership and letter scrolling depend on it. The invite path keeps its instanceof FragmentHostActivity guard and only constructs InviteSomeoneFragment instead of InviteFragment.

Elsewhere, the FenraTixActionBar config for this screen may also use renamed fields. PinnedMessageActivity moves from leftLabel, title and rightLabel to leftButtonText, titleText and rightButtonText, so I need to check whether buildActionBar or an equivalent here sets those. The fragment also imports net.fenratix.android.viewholders.EmptyViewHolder. Another screen is moving from holders to viewholders, so that import is probably already correct, but I'll confirm it. Any @Override on a method that ServerButtonListener doesn't declare will fail to compile, which makes mismatches easy to find.

A test should confirm that onLeftActionClick triggers the activity's back press. It should confirm that onRightActionClick toggles the search view anchored on the content view. It should also check that the invite click pushes an InviteSomeoneFragment when the host is a FragmentHostActivity and does nothing otherwise. Finally, it should show that ColleagueListModel equality is still by id, so scrolling to a letter header still finds the right position.